The custom views read their styled attributes by bare numeric index. In StrokeStyle, border color and border size are read as 4 and 5. This breaks silently if the styleable's attribute order changes, and it is hard to read. Attribute reads should follow the named attribute, so the code is readable and stays correct if attributes are added or reordered.

StrokeStyle gets the ShapeTextView TypedArray and reads strokeColor with getColor(4, 0) and strokeWidth with getDimension(5, 0). Those positions only match view_border_color and view_border_size as long as the styleable keeps its current order. If someone adds an attribute whose name sorts before them, the stroke quietly picks up the wrong value. A width of 0 makes ShapeDrawer skip the stroke, so the bug could show up as a missing border instead of a crash. The same pattern runs through FillStyle, ShadowStyle, ShapeDrawer, WheelView, RadiusCardView and LoadImageView.

I'll use the named index constants on StyleableIds, here ShapeTextView_view_border_color and ShapeTextView_view_border_size, and import StyleableIds. I keep the defaults of 0 and keep the existing behavior of not handling a null array. I'm not adding a comment mapping index to name, because a comment can drift from the order. I'll also need to confirm that StyleableIds really defines these constants, with values matching the old 4 and 5. A test should inflate a view with a border color and size and check that strokePaint gets exactly those values.